The batch progress state published by the USB task queue has misleading field names. "queued" holds the batch's total task count and never goes down, "taskName" does not say it is the task now running, and "finished" does not read as a flag. Rename them to total, currentTaskName and isFinished so callers read progress correctly.

Today the queue builds UsbBatchState with queued set to snapshot.size, and that value stays the same for the whole run. Only completed, failed and finished move, and taskName changes per task. A UI that reads queued as "tasks still waiting" shows the wrong progress. I could decrement queued as tasks finish, but then the total would have to be worked out from the other counts, which is worse. I could also add a derived property next to it, but a misleading field would remain. Renaming to total says what the value already is. Renaming to currentTaskName and isFinished makes clear that the name is cleared to "" and the flag is set only in the last publish, and isFinished follows the Kotlin style for booleans.

The data class and every reader, probably UI and tests, need the same rename. A test should check that total equals the task count at every publish, that currentTaskName follows each task and ends empty, and that an empty list publishes isFinished with all counts zero.